SCP-079's styled action-bar messages go through a nested helper on Facility called Compat079. That name makes it look like a version-compatibility shim, when it really is SCP-079's voice. Give it a name that says what it does, so readers are not misled about its purpose.

Right now Facility holds a nested static final class, Compat079, with a private constructor and a static message(Player, String) method. That method passes a translation key on to Compat.message so it shows up as SCP-079's styled action-bar text. Its callers are the trap routine in Facility, which sends the "trap" key, and Scp079Block. The block sends a random talk_ key when it wakes and the "loop" key after looping cameras. Because the class is named Compat079, it reads like it belongs with the real Compat helpers, which it does not. I am renaming it to Scp079Voice and keeping the method signature and its behaviour as they are.

I'm renaming it rather than moving the method into Compat, because the styling belongs to SCP-079 and not to cross-version plumbing. Every call site has to change together: the trap routine and both places in Scp079Block. Other places probably call it too, so I'll search the project for Compat079 before I finish. No behaviour changes. A compile of the project, plus a quick in-game check that the talk, loop and trap messages still appear, is enough.